The binding classes expose their bound variables, such as the click presenter in ActivityDebugToolBinding, as public mutable fields. Any caller can read or overwrite them directly and bypass the setter. Callers should be able to read the bound variable but only change it through the setter, so the binding keeps control of its own state.

Right now ActivityDebugToolBinding declares mClickPresenter as a public field, next to an abstract setClickPresenter. Outside code can assign the field directly and skip whatever the concrete setter does, probably notifying the binding or requesting a rebind. The view fields are final, so those are harmless. The variable field is the one that is open to mutation. The same pattern appears across the other binding classes (handler, viewModel, mBindAdapter, and similar), so I'm changing them all together.

I'll make the field protected so that subclasses that implement the setter can still assign it, and add a public getClickPresenter that returns it. That keeps read access for callers without leaving write access open. Any code outside the binding's package that reads binding.mClickPresenter directly will no longer compile and has to move to the getter. Code that writes the field has to use the setter, so I still need to check callers across the project. A test should confirm that after setClickPresenter(x), getClickPresenter() returns x, and that it returns null before anything is set.